The live TV screen crashes or mis-delivers channel data when the feed returns before the pager has added all four tabs: sports, highlights, bangla and movies. The channel lists should reach the right tab however early the data arrives, so the screen never crashes on load.

When the live TV data arrives, the callback builds the channel list and hands filtered slices to four fragments. It finds them with getSupportFragmentManager().getFragments().get(0) through get(3). That only works if the manager already holds those four fragments at positions 0 to 3, in that order. If the feed comes back before the pager has added its pages, get() throws IndexOutOfBoundsException. If the manager holds other fragments at those positions, or holds them in another order, the casts to live_sports, live_highlights, live_tvcannels and live_movies fail. The list order is not something I can rely on.

I'll ask the pager's adapter for each position with instantiateItem(pager, i). That returns the existing page, or adds it if it is missing. Then I call finishUpdate(pager) to commit the pending transaction. I'm making the same change in the scorecard, ranking and home-tab screens. A test should load data before the activity is shown and check that each tab's view holds its slice.